The frame-picker dialog in AlertFrameGalleryDialog still uses names that say "back image": its public method is getDialogBackImage, and the dialog it builds is held in alertDialogBackImage. The dialog actually stores the user's choice of frame under KeySettings.KEY_FRAME. This makes it easy to mix it up with a background-image dialog. The method and the local should be named for what they do, so that callers and future readers see a frame dialog. Behaviour must not change.

The class builds its AlertDialog from the backimagegallery layout and fills a Gallery with an ImageAdapter. On a gallery item click it writes the position into SharedPreferences under KeySettings.KEY_FRAME. A second listener writes -1 to the same key. Each handler then cancels and dismisses the dialog. So this is a frame selector, but the method name getDialogBackImage and the local alertDialogBackImage both say "background image". That is probably left over from a sibling background dialog. I am renaming the method to getDialogFrame and the local to alertDialogFrame so the names match the class name and the preference key.

I keep the layout and view ids (backimagegallery, layout_back) as they are. Renaming resources would mean changing XML, which is a bigger change. The local is final because the anonymous listeners capture it, and that stays the same. I update every reference in both click handlers and in the return statement.

Because the method is public, every caller of getDialogBackImage needs to move to the new name, or the build breaks. I still need to search the project for those call sites. The settings activities are getting the same kind of clean-up to their own misleading local names, so this fits that wider naming pass. There is no behaviour to test beyond compilation. A quick check that picking a frame still stores its position under KEY_FRAME, and that the other action still stores -1, confirms nothing was miswired.